In the store search code, the local variables are all named `list`. One holds the requested store field names and the other holds the returned stores, so the name says nothing about what each holds. The search path should read clearly without any change in how search behaves.

In SearchPresenter, the search method builds an ArrayList of the field names the request asks for: id, name, username, picture, products_count and categories. It passes that to searchStores as `list`. In SearchStoresCallback, the stores from the response are also held in a local called `list` before they go to setStores. One name is used for two unrelated things on one short path. Anyone reading the callback next to the presenter has to stop and work out which list is meant. I am renaming them to `fields` and `stores` so each says what it holds.

This is a pure rename, so the behaviour stays the same. The request sends the same six fields in the same order. hasMore is still set before the rows are added. The empty-page check still keeps the rows already shown unless it is page 1, where setEmptyView runs. Both variables are local, so nothing outside these methods has to change. No new test is needed beyond confirming that existing search behaviour still passes.